Fragments declare the field holding their view-lifecycle binding under many different types, such as ViewBindingProperty from pb, bindingproperty, viewbinding, binding and delegate, plus BindingDelegate and ViewBindingDelegate. The same concept should have one shared type everywhere, so the code is consistent and easier to follow.

In ParticipantDetailDuringFragment the binding field is typed as pb.ViewBindingProperty, yet it is assigned from AppUtils.createViewLifecycleObserver, called with the fragment, a binder and an unbinder. The field's doc comment already says the binding follows the view lifecycle and may only be read from onViewCreated until the view is destroyed. Other fragments store the same factory result under differently named types from other packages. The field type should match what the factory returns: a single viewlifecycle.ViewLifecycleObserver.

Here that means swapping the pb.ViewBindingProperty import and the field's declared type. The initializer and the doc comment stay as they are. Probably the factory's return type has to become ViewLifecycleObserver too, and every fragment that reads the field through the KProperty array has to compile against the new type. That includes the fragments not yet looked at. A test should confirm the binding is still there after onViewCreated and is released once the view is destroyed.